When a clock-in submission fails, the Next button on the step screens stays disabled, so the user cannot retry without leaving the flow. Every clock-in activity should report a failed submission in the same way, so that whichever step screen is showing enables Next again.

On a failed response (the else branch after a non-success result), OrderClockInActivityV5 shows a toast and posts a ClockInFailEvent from the events package. The other activities post their own failure types: EnOrderClockInOptimizeActivity posts ClockInPostFailedEvent and OrderClockInOptimizeActivity posts ClockInFailedEvent. The step fragments listen for yet other types (NextButtonEnableEvent, SpareBeanV, EnableNextEvent, NextEnableEvent) in their onChangeEvent handlers. So a failure posted by one activity probably reaches none of them, and Next stays disabled.

I could make each fragment subscribe to every failure type, but that multiplies handlers and breaks again whenever a new screen appears. Instead I'll settle on one type, ClockInDataErrorEvent from the event package, which OrderClockInActivityV4 already imports. Every activity will post it on failure, and every step fragment will subscribe to it. The success path stays as it is. The fragment handlers only call nextButton.setEnabled(true), without the background update, and I'll leave that behaviour alone. The old event classes may end up unused, so they still need a look.

A test should post a failed result to the activity and check that the current fragment's Next button becomes enabled. It should also check that a successful result does not post the event.